The goods detail screen has nothing to load. Its presenter only waits for the view, and the goods API has no calls for a single product's details, its photo gallery or its SKUs. The page needs this data to show the product, its images, and the specs a buyer can pick from.

GoodsApi can list goods, using a query-map filter, and it can count a shop's goods. Nothing in it fetches one product by id. The presenter has to fetch the detail first, because the shop to load may come from the goods record when shopId is below 1. After that it can fetch the gallery, the SKUs and the shop in parallel. That needs three separate endpoints keyed by goods_id, each returning a raw ResponseBody like the existing calls. Parsing stays in the presenter, where the model mappers are. I would not fold everything into the list call's filter map, because that returns a list, not one item with its gallery and SKUs.

I use one path placeholder per method, in the same style as the shop count call. Promotions, coupons and the comment summary stay empty for now. A test should check that each method builds the right goods/{id}, goods/{id}/gallery and goods/{id}/skus path for a given id.